The .eml directory importer pulls AlertDialogBuilder and ProgressDialog from one dialog package. Sibling import, export and template tasks each use a different package for the same two classes. These task classes should all use the one shared alert builder and the platform progress dialog, so the dialogs behave the same everywhere.

This importer reads .eml files from a directory into a mail folder on a background thread. Today it takes AlertDialogBuilder and ProgressDialog from base.ui.app.widget.dialog. Its sibling tasks point at other packages for the same two names: base.widget.app.custom.dialog, common.ui.app.widget.dialog, shared.common.app.core.dialog, ui.base.app.common.dialog, shared.lib.ui.common.dialog and lib.base.common.ui.dialog. I am moving all of them to base.ui.app.common.dialog.AlertDialogBuilder and android.app.ProgressDialog. In this file that means only swapping the two imports. The class names stay the same, so the body needs no edits as long as the calls it makes exist on the new types.

I still need to check that the builder calls here exist on base.ui.app.common.dialog.AlertDialogBuilder, probably setTitle, setMessage, setPositiveButton and create. The progress dialog setters, such as setProgressStyle and setCancelable, must also match android.app.ProgressDialog, and the context-plus-style constructor must resolve. A compile of the module settles most of this. A quick manual import should confirm that progress updates, cancel and the result dialog still appear as before.